In the core photo viewer, the one the core gallery opens (and where the shape and collage screens land after a save), tapping Edit or Shape Edit does nothing. The mirror app's viewer opens its editors correctly, but the shared core viewer has empty handlers, so users who reach a photo that way cannot edit it. Edit should open the core photo editor and Shape Edit the shape editor, both on the photo being viewed. Each editor should get the same file information the mirror viewer sends and finish when done, and a saved edit should refresh the viewer and gallery.

In the core `PhotoActivity`, `editPhoto()` and `shapeEditPhoto()` have empty bodies. The buttons are wired to them, but nothing is started. The mirror app's viewer probably overrides at least `editPhoto()` to open `MirrorEditorActivity`, which is why the existing viewer test passes. The core gallery launches the core viewer directly, though, so anyone reaching a photo from the shape or collage flow gets dead Edit and Shape Edit buttons.

I want the base class to do the real work. Both methods can funnel into one private helper that takes the editor class. It builds an explicit intent carrying `INTENT_FILE` with the current file, `INTENT_DONE_TO_FINISH` set to true, and `INTENT_FILES` as a one-element array holding the same file, then calls `startActivityForResult` with request code 1. `editPhoto` targets `PhotoEditorBaseActivity` and `shapeEditPhoto` targets `PhotoShapeBaseActivity`. The existing result handling on request code 1 already refreshes the viewer and gallery, so the core viewer gets that behaviour without further work. Subclasses keep overriding `editPhoto` to swap in their own editor. I considered making the methods abstract, or making the core gallery launch a subclass instead, but the core gallery is a real screen in its own right and needs a working default.

`INTENT_FILES` matters because some editors probably read the array rather than the single file. The mirror viewer's intents should carry it too, and the test will assert it for both viewers. I need to check whether the mirror subclass builds its own intents; if it does, it has to add the array or route through the base behaviour.

The test currently hard-codes the mirror `PhotoActivity` and `GalleryActivity`. I'll widen the `gallery` controller field to any subclass of the core `GalleryActivity`. `openViewer` becomes generic over the viewer class and first asserts that the gallery's started intent really targets that class. Without that check, building the wrong viewer from the intent would quietly test the wrong thing. The existing delete and share tests pass the mirror class explicitly.

The edit test moves into a helper that takes the viewer class and the expected editor class name. It runs once against the mirror gallery, expecting `MirrorEditorActivity`, and again after replacing `gallery` with a freshly set-up core `GalleryActivity`, expecting `PhotoEditorBaseActivity`. In both runs, Shape Edit must land on `PhotoShapeBaseActivity`. Both started intents must use request code 1, carry the tapped (older) file as `INTENT_FILE`, set `INTENT_DONE_TO_FINISH`, and have that same file at index 0 of `INTENT_FILES`. The cancelled-result and saved-result checks that follow stay shared.

One edge case is the second gallery. It is built from the same media rows set up in `@Before`, so position 1 should still be the older photo. The class-name assertion in `openViewer` will catch it if the core gallery routes elsewhere. Related work in other screens, such as the picker's selection marker switching to `setSelected` and the camera test's literal "Processing" labels, is unrelated to this viewer fix.